The loyalty selection presenter is hard to read and review. Its local variables and parameters have opaque names such as `$this$map$iv`, `destination$iv$iv`, `$this$mapTo$iv`, `item$iv$iv`, `p1` and `$this$connect`. They say nothing about what they hold, and in `refreshItems` one of them is reused for two different lists. Anyone changing how the picker menu or the selected-items list is built has to work out the data flow first. I'd like these names to describe their contents, with no change in behaviour, matching the same cleanup in the loyalty interactor and the error-logging function reference.

Today `showLoyaltyPicker` takes `getLoyalties()`, walks it with an explicit iterator and builds one `BottomMenuItem` per `Contributor`. Each item carries the loyalty's unique code and an `ItemClickHandler`, and uses the default-argument mask 11. The result goes into a `BottomMenuBuilder`. `refreshItems` maps `interactor.getSelectedLoyalties()` into `LoyaltyVm` objects, then maps those again into `VinItem`s. It hands the result to `FastAdapterDiffUtil.INSTANCE.set` with a `NestedOptionDiffCallback` and `false`, and then calls `updateAddButton()`. A local function-reference class forwards `invoke(Object p1)` to `callTarget`, which calls `onItemDelete`. `connect` simply delegates to `trackable.connect`. All of this works. The only problem is that the names hide it.

The worst spot is `refreshItems`. `destination$iv$iv` first holds the view models. Then `$this$mapTo$iv` aliases it, and then `destination$iv$iv` is reassigned to a fresh list of `VinItem`s. Someone reading it can easily think the same list is being mutated. I'll call the selected contributors `selected`, the accumulating collection `items`, and the intermediate alias `vms`. That way it is visible that `vms` keeps the view-model list while `items` is rebound to the new one. Because `items` is already a `Collection`, it can be assigned to the `Iterable` directly without the extra `(List)` cast. The `(List<VinItem>) (List) items` cast at the diff call stays, and it still holds because the object is an `ArrayList`. In `showLoyaltyPicker`, the source becomes `loyalties` and the destination `menuItems`. The callback parameter becomes `item`, and the `connect` parameter becomes `disposable`.

The code invites heavier rewrites: collapsing the two passes in `refreshItems` into one, replacing the iterator loops with for-each, or tightening the raw `Collection`/`Iterable` types into generics. I'm deliberately not doing any of that. A rename-only change is easy to verify by reading. It keeps iteration order, list sizes, the `collectionSizeOrDefault(..., 10)` capacity hints, the mask values and the diff-callback arguments exactly as they are. Anything structural can follow separately.

The edge cases are mostly about names. A new local must not shadow a field the presenter reads later in the same method. Before settling on them, I need to check the class for fields named `items`, `selected` or `loyalties`. Inside the local reference class, `item` must not collide with anything inherited from `FunctionReferenceImpl`. `receiver` is still reached the same way. Renaming the parameter of the overridden `connect` has no effect on callers, because Java parameter names are not part of the signature. Empty loyalty lists behave as before: the loops simply don't run, and empty lists are passed on.

This fits the same cleanup in `LoyaltyInteractor`, which gets names like `relationships`, `codes` and `kept`, and in `LogErrorFunction`, where `p1` becomes `error`. Using similar vocabulary across these files keeps them readable together. Nothing outside these methods needs to change, since no signatures or visible names move.

Tests should show that behaviour is unchanged. The picker should get one menu item per loyalty, in order, each labelled with its unique code. `refreshItems` should pass the adapter one `VinItem` per selected loyalty, in the same order, and then update the add button. The delete callback should reach `onItemDelete` with the same item. `connect` should return whatever the tracking delegate returns.